Several registration tests each repeat the same startup sequence: splash, follow to the dealer-code screen, point the app at the stub server, and optionally enter and submit a code. This duplication should become one shared step. Some tests need to stop at the screen without entering a code.

Right now, RegistrationJobsTest has an instance method, dealerCode(code). It runs splash(), follows the next activity and sets the base URL from its own server field. It then types the code into R.id.dealerCode and clicks R.id.submitDealerCode. RegistrationBranchesTest repeats that sequence inline in its r4, r5 and r6 tests. It cannot reuse the method because the method is bound to the instance's server, and it always submits a code. r4 and r5 need the screen without a submit. r5 clicks submit itself with the field empty.

I'll make a static overload that takes the StubServer explicitly. The existing instance method will delegate to it, so its current callers keep working. A null code will mean "just reach the screen". This is simpler than adding a second helper or a boolean flag.

The other test file imports the overload statically and collapses its setup to dealerCode(server, null) or dealerCode(server, "3003"). I should keep the base URL set after following the activity, just as both versions do now. The existing tests should keep passing unchanged. The null path only navigates and configures the server.